When a user opens the comments view of a requisition, or returns to it from the info screen, the fragment's activity-feed reset call no longer lines up with what the base class offers. Comments should reload cleanly from the first page whenever network is available.

Both places that start a fresh activity load, the actionComments case and the actionInfo branch after onBackPressed, first check isNetworkConnectedActivity. They then call resetActivityFeed and rebuild pagingParams from getObjectTypeString(true). After that they send a GetGroupActivityRequest with "limit:30," plus pagingParams and an ActivityFeedParser. The related fragments are being brought in line with the current base-class API: setActivityMessage becomes showActivityMessage, and the comments adapter is now built with the fragment manager in place of the session. So the reset helper this fragment calls probably needs to match too. The method to call is resetActivityLoader. I still need to check that it exists and resets the paging state in the same way.

I keep the call sites as they are and swap only the name. I add no inline reset logic, because the paging and loader state should stay owned by one helper. Both call sites must change together. Otherwise the menu path and the back-from-info path would behave differently. A test should open comments from each path and check that the first request is sent with the limit of 30 and that older items are not appended after the reset.